The settings screen's binding names its eleven rows settingItem1 through settingItem11. The callbacks behind them carry names that don't match what they do: goBack opens the privacy policy, openFeedback opens registration, openSecurity asks to log out. Anyone reading the fragment has to keep a table in their head to know which row is which. That has already made the login-state layout code hard to follow. Every row reference and every callback should be named for the row it belongs to: about, register, user agreement, company profile, account safety, clear cache, font size, help, login, logout and privacy policy. Behaviour should stay exactly as it is.

Today SettingBaseBinding holds eleven TextView fields, settingItem1 to settingItem11, plus settingRoot. Its constructor takes them in the order 1, 10, 11, then 2 to 9. I can pin down what each number is from the callers. In updateLoginLayout, items 7 and 10 are hidden when logged in, items 3 and 8 are shown, and item 5 moves between 120dp and 80dp. The fragment's handlers show which activity or dialog each callback opens. From these I get this mapping: 1 is about, 2 company profile, 3 account safety, 4 clear cache, 5 font size, 6 help, 7 login, 8 logout, 9 privacy policy, 10 register and 11 user agreement.

The risk sits in the constructor. All eleven row parameters are TextViews, so a swapped argument still compiles and silently wires the wrong view. That makes it tempting to reorder the parameters into a tidier sequence. I won't. The subclass passes its views by position, and changing the order would mean editing both ends at once, with nothing from the compiler to catch a slip. Keeping the positional order and only renaming means the call site needs no argument changes. Each new name lands in exactly the slot its old number held. I'll drop the numeric-order wording from the constructor comment and keep the warning about like-typed Views.

Other code has to move with this. SettingBinding clears each row's tag by field name, and its local listener variables in executeBindings should take the row names. The handler class types on those locals, such as LogoutClickHandler for the about row, are a separate question that I'll leave for now. SettingViewModel's SettingCallback methods and onClick methods get names that say what they do: confirmClearCache, confirmLogout, openPrivacyPolicy, openRegister and the rest. SettingFragment's overrides follow, along with its onActivityResult comment that refers to request code 101. updateLoginLayout should use the new field names, and its comment should name rows rather than numbers. The layout XML's ids and onClick expressions probably need the same renaming, because the generated binding reads them. That still needs a look.

A test should pin the behaviour rather than the names. Tapping each row should still open the same destination: the privacy policy activity, the register activity with request code 101, the about activity, the font size dialog, the logout and clear-cache confirmation dialogs, and so on. Toggling login should still hide login and register, show account safety and logout, and shift the font size row between 120dp and 80dp.